Several composables, including AskPostalCodeKt, declare their column scope with the unclear type Y.i_2. This makes the layout code hard to read and inconsistent with places that already use a named Compose scope such as BoxScopeInstance. The column scope should use the readable Compose layout type everywhere, with no change in behaviour.

In AskPostalCodeKt, after the materializer runs and the composer opens group 2058660585, the code sets a local columnScope from the static field a of the fully qualified type Y.i_2. That name says nothing about what it is. From where it sits, it is probably the column scope singleton. Other composables use the same pattern, for example CriticalInfoCardKt, SummarySenderInfo and QuabeRaSenderKt. AttachAddressLabelKt already imports BoxScopeInstance from androidx.compose.foundation.layout, so the readable path is to type the local as ColumnScopeInstance from that package and read its a field. I prefer this to renaming or deleting the local, because the structure stays exactly the same. Only the type reference changes.

Y.i_2 is written fully qualified, so there is no old import to remove. I only add the ColumnScopeInstance import next to the other foundation.layout imports. I still need to confirm that ColumnScopeInstance.a is the same singleton, and check any later uses of columnScope. The same swap is needed in every composable with this pattern. Tests should pin down that each file compiles and that the spacers, field and button lay out as before.